Tapping a tape in the rack loads it straight into the deck, and everything else about that tape (hiding it, relabelling it, recolouring it, giving its shell a photo) is reached only through separate commands. A tap should instead open the tape's card, where its track, loading, hiding, the label, the colours and the shell photo live together. The rack's test suite still expects a tap to load, and it still holds the hide and label checks. It needs to follow the new behaviour so that the rack tests keep guarding loading and arranging, not a tap that no longer loads.

Right now `aTappedRackTapeLoadsAndTheOutgoingTapeKeepsItsPlace` finds the "rack" node's bounds, opens the lid, and sends an ACTION_DOWN/ACTION_UP pair at the horizontal centre, 48 pixels below the rack's top. It then expects the first tape in the deck. Next it records a position of 5 000 ms for that tape through `onTapeChanged`. It loads the second tape through the rack tape's "Load into deck" custom action. To bring the first tape back it calls `lifecycleObserver.onTapeLoaded` directly and checks that the position is restored. Once a tap opens the card (DeckScreen gains a `cardOpen` state for exactly that), the touch pair no longer puts anything in the deck, so the first assertion would fail.

The obvious fix would be to keep the touch and then tap LOAD on the opened card. That would make the rack test depend on the card's layout, and the card gets its own test class, TapeCardTest, which drives LOAD there. What this test should pin down is that a rack tape can still be loaded straight from the rack, and that an outgoing tape keeps its place. The accessibility action "Load into deck" already does that without a tap, and the test already uses it once. So I'll route all three loads through it, in a small private `load(Message2)` helper. The helper looks up the node whose text is "Tape " plus the title, takes the first entry of `Labeler.CUSTOM_ACTIONS`, asserts its label is "Load into deck" and performs it. Then it runs `frames(6)` so composition settles before the next lookup. This also drops the direct `onTapeLoaded` call. Going back to the first tape goes through the same user-facing path, which is a more honest check that its 5 000 ms position is restored.

I'll rename the test to `loadIntoDeckLoadsAndTheOutgoingTapeKeepsItsPlace`. The rack bounds and x coordinate are no longer needed there, so they go. Other tests in this file still use `touch` and `SystemClock` for dragging, so the helpers and imports they rely on stay.

One thing to check: the lid assertion after the first load. It says the lid closes 600 ms after a tape goes in. That was tied to loading, not to the tap, so it should still hold with the action. But the extra frames in the helper come before the idle, so I'll keep the wait as it is and watch that it still passes. If `frames` advances the clock, the timing probably still lands after the close.

`aHiddenTapeLeavesTheRackAndPutBackReturnsIt` and `anEditedLabelRetitlesTheTapeAndResetRestoresIt` are about what the card now offers, HIDE and LABEL, so they move to TapeCardTest. That class exercises them through the card's controls rather than calling `hideTape` or `editLabel` on the observer. The shell colour and photo tests leave ShellJobsTest in the same way, and ShellJobsTest's doc comment and imports shrink to job 22. This file's class comment should then read jobs 12, 13, 15 and 16 and point at TapeCardTest for the card. After removing the two tests I need to look at whether `tap`, `rack()` and `assertTrue` still have users here. If not, they should go too rather than linger.

What the tests should pin down in the end is this. In this class, loading from the rack's accessibility action, and the outgoing tape keeping its position when it comes back. In the card's class, that a tap opens the card, and that hiding, relabelling, recolouring and the shell photo work from it.